The end-record parsers and similar record classes are full of manual casts. They cast the window fetched from the record context to MTrimmedWindow, and a parent object to L2DOMObject, just to read a hash code or a label. These casts clutter every logging call and hide type mistakes until runtime. The context lookup and the parent access should return usable types directly. Logging and marker behaviour must stay exactly the same.

In EFM, when the end name doesn't match, the code logs at info level. When the record doesn't close a FormMap, it logs an error and sets Marker.ERROR. Both paths wrap getContextVariable(MTrimmedWindow.class) in an MTrimmedWindow cast before calling hashCode(). The error path also casts mostRecentObject.getParent() to L2DOMObject to get its label, and falls back to "{none}" when mostRecentObject is null. The class argument already says what type the caller wants, so the lookup should probably be generic on it. Likewise, getParent() should probably be declared to return a type that exposes getLabel(). With those signatures in place, I drop the casts instead of keeping them as redundant noise that compilers flag.

Nothing at runtime should change. The same log levels, message keys, arguments, null guard and ERROR marker stay. Like before, a missing window in the context would still fail on hashCode(), so I'm not adding handling for that case here. The same cleanup applies to EGR (which logs fatal), EII, EDT, EDM, ECP, Txx and USC, and to any other callers. Those still need a look, as does whether the L2DOMObject import becomes unused here. A test should check two things. First, an unexpected sequence still logs the parent label, or "{none}" when there is no recent object. Second, it still marks the record ERROR.